On screens that embed the contact listing, such as editing a page's admins, the toolbar can show a search field, but typing in it does nothing: the list keeps showing every contact. When a user has many connections, finding the one to pick means scrolling through all of them. Typing should narrow the rows to contacts whose name contains the text, regardless of letter case. Clearing the field should bring every loaded contact back. Pages that arrive later while a search is active should also respect the current text.

Right now the fragment keeps one list, `contacts`, which it hands to the `ContactAdapter`. Each page that comes back from partialUrl is appended to it directly in the response handler. The fragment never takes part in the options menu, so a search item the host activity puts in the toolbar has no listener attached. Typing into it changes nothing about the rows. The need is simply that nothing connects the search text to the list.

I'll call `setHasOptionsMenu(true)` in onCreate and hook the `SearchView` in onCreateOptionsMenu by finding `R.id.android_search_btn`. That item is only meaningful where the host shows it, so I only attach the listener when the item exists, is visible, and its action view really is a `SearchView`. That leaves fragments on screens without search untouched. Filtering has to be reversible, so I can't just remove rows from `contacts`. I'll keep a second list, `loadedContacts`, holding everything received. `contacts` stays the adapter's backing list and gets rebuilt from `loadedContacts` on every text change. I also keep it as the same list instance rather than swapping in a new one, because the adapter holds that reference. An alternative would be a Filterable adapter. That would mean changing `ContactAdapter`, which other types share, whereas keeping the filter in the fragment stays local.

The matching is a plain case-insensitive substring test on `getName()`, both sides lowercased. An empty query therefore matches everything, and that is how clearing the field restores all rows without any special case. New pages can arrive after the user has typed. So the response handler adds every contact to `loadedContacts` but only adds it to `contacts` if it matches the stored `query`. Otherwise a later page would leak unfiltered rows into a narrowed list. `loadedContacts` is created in onCreateView next to `contacts`, so both reset together when the view is rebuilt. `onQueryTextSubmit` just returns true, since filtering already happens as the text changes. One thing I still need to check is whether `noContactsText` should appear when a query matches nothing. Its visibility is only driven by the server response, so for now an empty filtered list simply shows no rows. I should also confirm that onCreateOptionsMenu runs after onCreateView on the hosts that show search, since the listener touches `contacts`.

The hosting activity has to actually show and inflate the search item for this to do anything, probably in its own menu handling. That is worth checking for PageAdminsEditActivity. The class comment should mention the new behaviour.

A test should open the page admins editor with two eligible contacts and wait for two rows. It should then set a query with mixed case, like "eLENA", and assert that one row remains, showing "Elena Petrou". Finally it should clear the query and assert that both rows are back. That pins down case-insensitive matching, narrowing, and restoring the full list.